The pull-to-refresh header and the load-more footer look up their layout, view IDs and strings through the separate `resource.Ids`, `resource.LayoutIds` and `resource.StringIds` holder classes. They do not use the application's own generated resource class in `com.qualedex.application`. The references should point at the app's real resources, so that the header's arrow, hint text and progress bar and the footer's content, progress and hint views resolve directly against the project's resource definitions. Behaviour, state handling and displayed text should stay exactly as they are.

Right now `RefreshHeaderView` inflates `LayoutIds.refresh_header` as its container. It finds the arrow, hint and progress views through `Ids.header_arrow`, `Ids.header_hint` and `Ids.header_progress`. In `setState` it sets the hint text from `StringIds.header_hint_normal`, `header_hint_ready` and `header_hint_refreshing`. `LoadMoreFooterView` follows the same pattern with `LayoutIds.load_more_footer`, its three `Ids.footer_*` views and its three `StringIds.footer_hint_*` strings.

These holder classes sit outside the app's generated resources. They are an extra layer that has to stay in sync with the real layout, ID and string definitions. I'd rather reference `com.qualedex.application.R` directly.

The fix is a one-for-one swap in both views. `LayoutIds.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, and `StringIds.x` becomes `R.string.x`. The three `resource.*` imports are replaced by the single `R` import. I could keep the holders and just point them at `R`, but that keeps the indirection and gains nothing.

Every resource name stays the same. So the XML has to actually define `refresh_header`, `load_more_footer`, the six view IDs and the six hint strings under those names, and I still need to check that. Any other classes using the `resource` holders probably need the same treatment before the holders can be dropped. That is likely why other files move too.

No logic changes. The state comparisons, the arrow animations and the measured `headerHeight` and `footerHeight` all stay as they are. A test should inflate each view and check that the child lookups are non-null. It should also drive `setState` through every state and assert the hint text each time.